The push receiver's notification and broadcast handling is hard to read. Every branch declares its own numbered Intent, such as notificaintent2 through notificaintent6 in the notification-opened path and intent1 in the message-received path. The numbers carry no meaning, and in places they even repeat across sibling branches. The code should read as a series of parallel cases, each with one clearly named local. Which activity opens, which extras and flags are set, and which broadcasts go out for each push type must not change. The same naming cleanup applies to the similar broadcast code in the application class.

Right now the notification-opened handler in MyPushReceiver parses the push JSON and branches on the "type" field. For one type it checks whether "uid" equals BaseApplication.basePreferences.readUid() and opens PostedDetailsActivity for the user's own post, otherwise ActivityListDetailsActivity, with "dynamic_id" in both cases. Type "3" opens NewFriendActivity. Type "4" opens EnrolAuditActivity when isStatus is "1" and PostedDetailsActivity with "dynamic_id" when it is "2". Type "6" opens AddFriendDetailsActivity with the sender's uid under "id". Every intent gets FLAG_ACTIVITY_NEW_TASK. The message-received handler sends broadcasts: "systemmessage" for type "1", "refresh" for "1" or "2", "newfriend" for "3" or "6", and "friendlist" for "5", each with the matching extra set to "1".

The problem is only naming. The locals are notificaintent2 through notificaintent6 and intent1. The suffixes look like they mean something, but they don't match the type codes consistently. The "4"/"2" branch uses notificaintent5, and both arms of the uid check use notificaintent2. A reader is pushed to look for a relationship that isn't there. Each variable lives only inside its own if block, so the blocks are independent scopes. One name, notificaintent, works for every activity launch, and broadcast works for the broadcast intents. That makes the parallel structure obvious.

I could also merge the repeated construct-flag-extra-start sequence into a helper, or set up a single intent before the branches. Either would change the code's structure, not just its names. A single shared intent would also risk carrying state from one branch into another, for example when several type checks are separate ifs and not else-ifs. I'll keep it to a pure rename so behaviour stays exactly the same and the review stays trivial. The branches stay as separate if statements with their own block scopes. That is why reusing one name compiles: no two declarations share a scope.

I need to check that no renamed local is used after its block and that none shadows a field or parameter. The method parameter is probably already called intent, and that is why I avoid a bare "intent". notificaintent and broadcast should not collide with anything in the method, though I'll confirm that against the full method. The isStatus fallthrough, where any value other than "1" or "2" opens nothing, must stay as it is.

The application class has the same pattern. Its "friendlist" broadcast for RC:InfoNtf in private chats uses intent2, which I'll rename to broadcast for consistency. Its onSend callback wraps the message in a single-element array, message1. No anonymous inner class there actually writes to it: the array is read and then its element is reassigned in the outer body. So it can become the plain parameter, reassigned to null when the send is suppressed and returned. Nothing captures the parameter inside an inner class, so Java's effectively-final rule does not apply.

There is no behaviour to pin down beyond what already exists. A test should check, for each type and isStatus combination, which activity component is launched, that FLAG_ACTIVITY_NEW_TASK is set, and that "dynamic_id" or "id" carries the right value. It should check which broadcast actions and extras go out for types "1" through "6". It should also check that onSend returns null and inserts a FAILED outgoing message while isFriend is false, and returns the original message otherwise.